A meeting's end time that wraps past midnight is measured one hour short. Also, an end time in the same hour as the start but with earlier minutes is treated as the same day instead of the next day. Overnight meeting lengths should be measured correctly against the eight-hour limit.

Right now isEndTimeBeforeStart returns true only when endHour is below startHour. In that case isEndTimeValid adds 23 to the end hour, not 24. So start 22 with end 5 gives 6 instead of the real 7 hours, and spans one hour over the limit slip through. For example, start 20 with end 5 gives 8 and passes, though the real gap is 9. Also, for 10:30 to 10:15 the end is treated as the same day. Hours only are compared, which gives 0 and passes. The real meeting would run almost a full day.

I'll change the wrap offset to 24 and let minutes break ties within equal hours. Then 10:30 to 10:15 counts as next day, giving 24 and failing. The validity check itself still compares whole hours only, and I'll update both doc comments to match. Tests should pin these cases: 22→5 passes at 7, 20→5 fails at 9, 10:30→10:15 fails, and 10:15→10:30 passes.